The shared definitions class that all our ThumbActivity01 screens depend on (ad size, screen width, thumbnail paths, the single-album flag and the shared thumbnail list) is moving to a clearer package and class name, replacing the unclear ObviDor/ObviDor_2 naming. The thumbnail grid activities in each app package still point at the old name, so they will stop building once it goes away. Every ThumbActivity01 should use the shared definitions under the new name and behave exactly as it does today: same ad, same title, same folder listing, same back-key handling.

Right now this ThumbActivity01 imports ObviDor.ObviDor_2 and reads several of its nested members. It takes ADTYPE.adsize when building the AdView and ThumbImages.bSingleAlbum to choose between the app name and the part name for the title. It reads SCREEN.width in onStart for the adapter, and ThumbImages.ThumbSavePath plus ThumbImages.zippath to build dirpath in getZipPath. It clears ThumbImages.thumb_list in onDestroy, and it checks bSingleAlbum again in the back-key handler. Every one of these goes through the old class name, so the shared class being renamed is enough to break compilation here.

I plan to point the import at MyDefinition.MyDefinition_2 and swap each qualified reference, leaving the member paths (ADTYPE, SCREEN, ThumbImages and their fields) untouched. I could instead keep a small ObviDor_2 that forwards to the new class, which would let the activities stay as they are. I don't want that. thumb_list is static shared state that this activity empties on destroy. A second class holding its own copies of those statics would quietly split the state unless every field delegated, and that would be easy to get wrong. Java has no import aliasing, so renaming the references directly is the honest route.

The edge cases all depend on the new class keeping the same shape. It needs to expose the same nested classes and fields with the same types. SCREEN.width is cast to int, so its numeric type probably has to stay compatible. bSingleAlbum must remain a boolean, and thumb_list must still support clear(). I'm keeping the dirpath concatenation exactly as it is, including the absence of a separator between ThumbSavePath and zippath. The null handling around listFiles() also stays as written, because this rename should not change behaviour. The same edit is needed in the sibling ThumbActivity01 classes under the other ZipWay packages. Any other file that still imports the old name needs a look too, and so do the old package and its folder, so that nothing keeps referring to them.

For verification, the main check is that every package builds with no remaining references to ObviDor_2. A behavioural check should confirm a few things. The grid title follows bSingleAlbum in both modes, with underscores in part turned into spaces. The adapter receives the same files and width as before. thumb_list is empty after the activity is destroyed. The back key in single-album mode still reads b_crate_on as before.